Callers of requestPermissions sometimes never hear back. If the activity is not a BaseActivity, nothing is called at all. If the permission request is cancelled and returns empty results, nothing is called either. Callers can end up waiting forever. Every call should end in either a granted or a denied callback, so callers can always move on.

Right now requestPermissions returns early and silently when the activity is not a BaseActivity, and the doc comment openly says such activities get no callback. Inside the listener set on BaseActivity, the guard treats a request code other than 123 and an empty grantResults array the same way: it just returns. A cancelled request therefore leaves the PermissionCallback uncalled. I want both paths to report an outcome.

For the non-BaseActivity case, the activity cannot prompt, but it can still check. I loop over the permissions with ContextCompat.checkSelfPermission. If any one is not held (result != 0), I call permissionsDenied with the full input array and return. Otherwise I call allPermissionsGranted. In the listener, I split the guard so that other request codes are still ignored, since they are not ours. An empty result array becomes a denial of everything asked for.

The callback's own permissions parameter shadows the outer one, and it may be empty on cancel. So I capture the outer array as requestedPermissions and report that instead. I update the doc comment to match.

Tests should check four things:
- a plain Activity with everything held gets allPermissionsGranted;
- a plain Activity with one permission missing gets permissionsDenied with the whole array;
- an empty grantResults with code 123 denies the requested permissions;
- a different request code still triggers no callback.